The lock-editing fragments refer to the update request type as DeviceUpdateRequest2. The numeric suffix is noisy and makes call sites read oddly. We want these fragments to use the plain name DeviceUpdateRequest while keeping the same underlying API model and the same behavior.

In EditRelockDelayFragment the auto-relock delay update builds a DeviceUpdateRequest2 holding the lock's lockGuid and one DeviceUpdateRequest2.DeviceUpdate carrying UpdateType.AutoRelockDelay and the value as a string. It then passes that to locksViewModel.updateLock. The edit-name, time-zone, numeric-code and notes fragments build the same type the same way.

Renaming the model class itself would touch the api module and probably any other callers, which still need a look. So I'm using an import alias instead: the import of app.api.model.DeviceUpdateRequest2 is aliased to DeviceUpdateRequest, and the constructor and nested DeviceUpdate references use the alias. Where a file imports DeviceUpdateRequest2.DeviceUpdate directly, that import can stay as is. Because an alias only renames at compile time, the request built and passed to updateLock or updateLockSettings keeps the same guid, update type and value. No new test is needed beyond confirming the build and existing update tests.